Several anonymous observers in AppUtils override handleResponse with a parameter called jsonObject. Inside each one the value is at once cast to a ResponseBody or a retrofit Response, so the name misleads anyone reading the handlers. I want the parameter named for what it really is, a generic result, across these callbacks. Behaviour must stay exactly the same.

Right now four handleResponse overrides on BaseObserver subclasses in AppUtils take an Object named jsonObject. None of them treats it as JSON. Two cast it straight to ResponseBody: one parses resBody.string() into a JSONObject and reads "sts", the other only logs resBody. The other two cast it to Response, check isSuccessful(), and log the body when the call failed. The name says the value is already parsed JSON, and it isn't. That invites mistakes, such as someone calling optInt on it before casting.

I'll rename the parameter to result in all four overrides and update the cast line in each, since that is the only place it is read. I'm keeping the parameter type as Object and not narrowing it. The override signature has to match BaseObserver, and the concrete type differs between call sites. Because the parameter is local, nothing outside these methods is affected. Other overrides elsewhere in the project probably use the same name and could get the same cleanup later, but I'm leaving that out of scope here. There is no behaviour to test. Compiling is enough, plus a quick check that every use of the old name inside these bodies was updated.